Converting dp to pixels is currently done through JsonUtils. That class is about JSON, so screen-measurement helpers are hard to find there. JsonUtils also offers two spellings, dpToPx and dp2px, and call sites use both. The conversion should move to a single, clearly named display helper. Callers such as the featured screen's gender popup, the adapters, the reader and social login should then use that one entry point.

Right now FeaturedFragment sizes its gender popup by sizing the inflated popup_gender_toast view as the dialog's content. It uses LinearLayout.LayoutParams with a width of JsonUtils.dpToPx(getContext(), 168) and WRAP_CONTENT for the height. Other callers do the same kind of conversion with either JsonUtils.dpToPx or JsonUtils.dp2px. FeaturedAdapter uses the dp2px spelling, and RecommendAdapter, SearchResultAdapter, PopularAdapter, ReaderActivity and SocialLoginHelper use dpToPx. A utility about JSON is an odd home for screen math, and two names for one job invites drift.

I'll put the conversion in a DisplayUtils class under the utils package, exposing only dpToPx, and point every caller at it. In this fragment that means swapping the import and the call. The 168 dp width stays as it is. It also has to take float arguments like 7.5f and 3.3F. Before I drop anything from JsonUtils, I still need to check whether both existing variants round and return int the same way. If they differ, the dp2px sites in FeaturedAdapter could shift by a pixel. ReaderActivity keeps JsonUtils for other uses, so that class stays. A small test should pin dpToPx output for whole and fractional dp values against a known density.